Scrolling to a later page of the attention (followed) list wipes the rows already loaded and shows only the newest page. Users lose their place and cannot see earlier entries. Loading more should add the new page's rows below the existing ones, while a fresh first-page load still starts over.

In AttentionActivity's success handler, whenever the response has a total above 0 and a non-empty data page, dataDTOList is cleared and then filled with that page. The comment right there even says a non-empty page replaces the whole list. That is fine for the first page, but a load-more request reaches the same handler, so every subsequent page throws away what was already on screen. The fix is to clear only when pageNo is 1 and always addAll afterwards. Keying on pageNo keeps the handler's structure intact, rather than splitting into separate refresh and load-more callbacks.

FavoriteActivity has the same pattern and gets the same treatment, including a null check on the data list. The empty-page branch here, total above 0 with size 0, leaves the list alone, so existing rows stay. A test should confirm that page 1 followed by page 2 yields both sets, and that a refresh back to page 1 resets the list. I still need to check where pageNo is reset and incremented.